The video search screen uses unclear short calls (`A()`, `Q()`, `Z1()`, `X().g()`), overrides named `d1` and `g1`, and types such as `l.h_2<y>` and `e.o.a.d_2`. These don't line up with the standard Fragment, Retrofit, Gson or broadcast APIs, so the screen can't be trusted to build or to run its lifecycle code. It should use the real framework calls and hooks, resetting paging on resume and stop. Opening a video or a profile, and the own-profile shortcut, must behave as they do now. This should match the sibling search, notification and explore fragments being updated alongside it.

Here is what `VideoSearchFragment` does today. `openVideo` builds an intent for `WatchVideos_F` from `A()` and passes it to `Z1`. `onCreateView` takes its context from `Q()` before `setupViews`. Two overrides, `d1` and `g1`, reset `page` to 1. The search request is held as `l.h_2<y>` and enqueued through `RequestHelper` with `A()`. The own-profile branch of `openProfile` hides the keyboard and sends a "select_page" intent with page 4 through `e.o.a.d_2.b(context).d(...)`. It then calls `X().g()` and returns. The response parser writes `video.itemId` and `video.liked`.

None of these names say what they are. If the base class is a normal AndroidX Fragment, `d1` and `g1` are not lifecycle hooks, so the paging reset probably never fires on resume or stop. The other names don't resolve to anything I can point at in the libraries we depend on. The fix is to say what is meant in each case:
- `getActivity()` and `getContext()` for the activity and context.
- `startActivity` to launch screens.
- `onResume` and `onStop` for the paging reset.
- `retrofit2.Call<JsonObject>` with Gson's `JsonObject` for the request.
- `LocalBroadcastManager.getInstance(context).sendBroadcast` for the page switch.
- `getSupportFragmentManager().popBackStack()` to leave the search screen.

I also point the `BackHandledFragment` import at the `Main_Menu.m` package. The sibling fragments are importing it from there too. The explore fragment previously imported it from `Main_Menu.base`, so I still need to confirm the class really lives in `m`.

I considered a smaller alternative: adding helper methods named `A()`, `Q()`, `Z1()` and so on to `BackHandledFragment` so the callers stay as they are. That would compile, but it keeps unreadable names in every fragment. It also leaves `d1`/`g1` as ordinary methods that nothing calls. Using the framework names directly is clearer and makes the lifecycle overrides real.

The parser field names change to `video.id` and `video.isLiked`. I believe `VideoItem` declares its fields under those names, but I need to check that before building. The explore fragment is also moving to `VideoItem`, so all consumers should agree on one set of names. `videoId` and `id` still both receive the `"id"` value. `isLiked` keeps the same `"" + is_liked` string form.

There are a few edge cases to keep in mind:
- `getActivity()` can return null if the fragment is detached when a click or response arrives. This is the same exposure the old `A()` calls had, so this work neither adds nor removes that risk.
- The own-profile branch must still return before building the `Profile_F` intent.
- The broadcast must carry page 4 under the key "page".
- The pop must happen after the broadcast.
- Paging now resets on both `onResume` and `onStop`, which is what the doc comments on those methods already describe.

Beyond this file, `UserSearchFragment`, `NotificationFragment` and `ExploreFragment` need the same treatment, and so probably do other fragments built on `BackHandledFragment`. `ApiService` must return `Call<JsonObject>` for `searchUsers`. `RequestHelper.enqueue` must accept that type, which is also worth a look.

A test should check the following:
- Resuming or stopping the fragment sets `page` back to 1.
- `openVideo` starts `WatchVideos_F` with "video_id" and from "search".
- `openProfile` with the stored `u_id` sends a local "select_page" broadcast with page 4 and pops the back stack without starting `Profile_F`.
- `openProfile` with any other id starts `Profile_F` with "user_id", "user_pic" and a "user_name" of first and last name joined by one space.
- Parsing a sample response fills `id`, `videoId` and `isLiked` as expected.